When a user attaches a photo or file in the LP upload screen, the saved file name currently includes the user's auth token, which leaks a credential into file names on disk and in anything uploaded. Also, if copying a picked file fails, the screen carries on as though it worked and can crash or hang. File names should not carry the token, and failures should show an error and stop cleanly.

Both the camera path and the gallery-pick path build `fileName` as "CPM" plus the user's auth token plus `DateUtils.getTimestamp()` plus an extension. The token ends up in the local file name and probably in the name sent to the server, and tokens can be long or hold characters that are awkward in paths. A timestamp alone should be enough to keep names distinct for one device. I'll drop the token from both concatenations. The `authToken` local variables are then unused. Removing them would also drop the `UserStore` lookup, so I'll leave them for now and revisit separately.

In the background task that copies the picked file, the catch block logs through `ErrorLogger` and then falls through to `return null`. The success path also returns null, so `onPostExecute` cannot tell the two apart. It then reads `AsyncParameters.downloadFilePath` and calls `getAbsolutePath()`, which can fail or point at a half-written file. I'll return a non-null marker from the catch. In `onPostExecute`, any non-null result will dismiss `progressDialog` if it is showing, show a toast reading "Error in file selection", and return early. A test should check two things: a failed copy shows the toast and dismisses the dialog without touching the file path, and generated names contain no token.